The file-metadata helpers that store and read a file's TRIRIGA meta id build the "user:X-Tri-Meta-Id" attribute name from a throwaway local variable and a concatenation. This is noise that makes the attribute name harder to spot or search for. The code should read plainly, and behaviour must stay exactly the same.

Right now setFileId and the lookup that follows it each declare a local attrName set to "user:" and concatenate "X-Tri-Meta-Id" onto it when calling Files.setAttribute or Files.getAttribute. The variable is never reused, so it only splits up a single literal. I'll pass the full "user:X-Tri-Meta-Id" string directly in both places. The resulting value is identical, so the user-defined attribute namespace, the default-charset encoding of metaId, and the swallow-on-exception handling all stay as they are. I could pull the name into a shared constant instead. The other cleanups in this pass swap StringBuilder chains for plain concatenation and drop redundant casts without adding constants, though, so a literal matches them.

The write and the read must use exactly the same name, because a typo in either one would silently break the lookup: exceptions are caught and fileId becomes null. A test should write an id with setFileId and read it back through the getter on a filesystem that supports user attributes, and check that the same value comes back.